The main-menu builder, BuildMainMenu, still depends on MenuScreen, AppSettings and the old menu calls. The rest of the menu actions have moved to Session and GameConfig, so this one no longer fits with them. It should build the same four-entry main menu against the current owner type, so the project builds with one consistent menu API.

Right now run() clears the owner's menu and adds four entries: two items from MenuScreen and two from AppSettings. It then calls showMenu(13, -1), where -1 takes the place of the saved selection index that the list menus pass. The sibling actions (BuildItemMenuAction, BuildSettingsMenuAction, BuildToolsMenuAction) now take a Session and call clearItems, addItem and setCommand. Until this class follows the same shape, it is the one left on the old owner type.

I'll retype the constructor parameter and the owner field to Session and switch the three calls. The four entries become Session.getBackButton(owner), Session.getHomeButton(owner), GameConfig.getThirdCommand() and GameConfig.getFourthCommand(). The names differ from the old getters, so I still need to check that they return the same entries in the same order. The 13 and the -1 stay as they are. A test should check that the menu has exactly those four entries in that order and that setCommand receives 13 and -1.